The hand-written JDBC wrapper classes for Oracle collection types use bare type codes, 2003 for the collection itself and 2002 for its elements. Each use needs a comment to say which SQL type the number means. These numbers are easy to mistype, and the comments can drift from the code, as they already differ from one wrapper to the next. The collection type codes and element type codes in these wrappers should name the SQL type they mean. The goal is code that explains itself, with no change in behaviour.

Today WrpNilInputTbl sets _SQL_TYPECODE to the literal 2003, with a javadoc that says it is java.sql.Types.ARRAY. It passes 2002 to MutableArray in both the array constructor and create(Datum, int), and a comment explains that 2002 is STRUCT. The same pattern, with slightly different comment wording, shows up in KeyValTbl, WrpWfOrderDetailTab, WrpCartonRecvTbl, WrpBuyerWkshtTbl, WrpCostEventDetTbl, WforderdetailsqlItemSubTbl, WrpWfCostRelshpTbl, NewItemLocSqlNilInputTb, and probably in other wrappers in the same package. So the need is readability, not a bug.

I'll use oracle.jdbc.OracleTypes.ARRAY and OracleTypes.STRUCT rather than java.sql.Types. These wrappers already sit on Oracle's JDBC API (ORAData, MutableArray, ARRAY), so OracleTypes fits the surrounding code and adds no new dependency. OracleTypes.ARRAY and STRUCT should equal the java.sql.Types values 2003 and 2002, but I'll confirm that, because the change has to keep every value the same. With the names in place, the comments that only translate numbers can go. Comments that say something else stay, such as the note that elements are built by WrpNilInputRecord's factory, or that a non-ARRAY datum raises ClassCastException. Each file needs an import of OracleTypes unless it already has one.

No behaviour should change, so the existing tests should pass untouched. A small check is still worth adding. It asserts that _SQL_TYPECODE equals java.sql.Types.ARRAY, and that a wrapper built from records and read back through create returns the same elements. That pins down the constant values.